When an already cached managed entity has a strong key (such as its WWN) changed in place to a value another entity holds, the cache update fails partway and the entity drops out of the cache. The conflicting change should be refused while everything stays findable.

Today update looks up the cached entry by UID. If there is one, it removes that entry and then adds the entity. If add throws, it restores the previous object. That restore works when the previous object is a different instance. It does not work when the previous object is the same instance whose keys were mutated. Its old keys are already overwritten, so nothing can put its entries back. A refused duplicate WWN then probably leaves b missing from the name and UID lookups.

So when the cached result is the entity itself, I check its strong key against the indexes before removing anything. The key is WWN if present, otherwise UUID, otherwise the acquired serial paired with the system product id. This is probably the same precedence add uses. If another holder owns that key, I throw the same duplicate message. I should confirm setWWN actually reaches update. The test should pin that b stays reachable by name and UID, and that a still owns W1.